The stock list item binding implementation no longer lines up with its binding base class and view-state type. The binding it extends has been reworked for the favorites list. It now takes a different view-state class and keeps its bound values in fields with different names. As a result, the implementation no longer compiles against it. The item row, its favorite toggle and its click handling need to keep working with the reworked binding and view state. Otherwise the stock list screen cannot be built or shown.

Right now StockItemBindingImpl extends StockItemBinding and works with a StockItemViewState. The setters for the favorite click listener, the view state and the click listener write to fields named favoriteClickListener, viewState and clickListener. Each setter then sets a dirty bit: 1, 2 and 4 respectively. The rebind path reads those same fields into locals, and when (dirtyFlags & 10) is set it uses the view state to work out the favorite drawable and the name text. setVariable routes variable id 161 to setViewState by casting to StockItemViewState. The base binding this class should serve is now FavoriteStockItemBinding. That class probably declares its bound fields with an m prefix and types its view state as StockViewState from package o. So every reference to the old names breaks.

I don't want to rewrite the generated-style structure. I'll keep the class name and just point it at the new base. That means changing the extends clause, importing StockViewState, and switching the setter signatures, the cast in setVariable and the rebind locals to StockViewState. The three field references become mFavoriteClickListener, mViewState and mClickListener. The dirty-flag bits and the variable ids 66, 161 and 25 stay as they are, so the rebind logic and the behavior stay identical.

I still need to check a few things elsewhere. FavoriteStockItemBinding should really declare those m-prefixed fields and the abstract setters with these exact signatures. StockViewState should expose whatever the rebind reads for the drawable and name text. The inflate or bind call sites that used StockItemBinding may also need updating. A test should check three things. Setting each variable through setVariable stores it and sets the right dirty bit. An unknown id returns false. Binding a StockViewState still produces the same name text and favorite drawable as before.